The agency app's screens (the near-trend fragment, community, house source, the adapter, the estate info activity) format prices and counts through a local FormatUtil helper. That duplicates a formatter the shared library already offers. The screens should use the shared library's formatting so that number display is defined in one place and stays consistent across modules.

In NearFragment, the summary's monthly price and property count go through FormatUtil.form. The result is passed to VTStringUtils.getSring along with the unit, and the text is set only when Util.notEmpty holds for the value. The same FormatUtil.form calls appear across CommunityFragment, HouseSourceFragment, ServeHaAdapter and HaInfoActivity. I want every caller on com.lib.util.Util.form, so the app-level utility can be retired. I'll write the fully qualified name at each call site instead of importing it. NearFragment and CommunityFragment already have another `Util` in scope for notEmpty, and a second import of that simple name would clash.

The notEmpty guards and unit handling stay as they are. CommunityFragment compares formatted output with "0" to hide ranges and the rent count. That logic depends on the library's form returning exactly "0" for zero input, and this needs checking. A test should pin form's output for zero, integer and decimal inputs, and also check that the summary text renders the same as before. Once no references are left, FormatUtil itself can be deleted, after checking the remaining files for callers.